The revenue report always requests the fixed range 2017-9-13 to 2017-10-13. Whenever it is opened, users see that stale month instead of current figures. It should cover the month leading up to today, recomputed on every request.

Right now getRevenue passes the hardcoded strings "2017-9-13" and "2017-10-13" to apiService.getRevenueReport. The report is frozen on one past month. Those literals also lack zero padding, while the presenter already keeps a SimpleDateFormat "yyyy-MM-dd" field for the subscriber. I want to compute the range at call time. The start is a Calendar moved back one month with Calendar.MONTH, and the end is new Date(). I format both with the existing dateFormat so the request dates match the format used elsewhere in this class.

Reusing the field is fine because getRevenue is called on the main thread and the formatting happens before subscribeOn moves work to io. I should update the field's comment to say it is also used for the request dates. Calendar.add handles month-end clamping, so from March 31 the start becomes a valid day in February. A test should fix "now" and check that both strings are zero-padded and exactly one month apart.